On an unidentified label's page, opening "Add your rating" and then pressing Back without saving makes the page lose its Wishlist toggle. The page should stay as it was, still offering her rating and the Wishlist toggle. Otherwise a harmless cancel takes away a main action.

When the rating editor returns to NonVintageLabelActivity, the result handling refreshes userVintage and then always calls onSaveRequested(), whatever the result code. With no saved rating there is no vintage to bind, and a bind without a vintage hides the Wishlist toggle. So cancelling with Back leaves the page worse off than before the editor was opened. The fix is to call onSaveRequested() only when resultCode is Activity.RESULT_OK. I prefer that to making the bind itself keep the toggle visible when there is no vintage, because that hiding may be wanted elsewhere. A cancelled result should just leave the buttons as they were. The refresh of userVintage can stay unconditional, and the matchStatus handling after it is left alone.

The test for an unidentified label's page should first open Add your rating, get the editor, press Back and wait for it to finish. It should then take a screenshot and assert two things before going on to the existing wishlist steps. The wishlist view must still be shown, and the add_your_rating button must still read the add_your_rating string. That needs an assertTrue import.